The text console has no way to keep a game: once the process ends, the hero, their gear, the mobs and everything on the floor are gone. Add `save FILE` and `load FILE` commands. Loading should put back depth, gold, time, the hero with their buffs and items, and the level's mobs, heaps and blobs. A missing or unreadable file should leave the current game untouched. Several messages mislead today. Errors raised inside game code are reported as a missing argument. A charmed hero is told the target is "out of reach". A rooted hero can still walk.

Right now `handle` splits the line and switches on the first word. It wraps the whole switch in a catch for `ArrayIndexOutOfBoundsException` and reports every such exception as "missing argument". That also swallows failures thrown from deep inside the game, such as an item's `execute`, and mislabels them. I'll work out how many words each command needs before the switch: three for `use`, two for `give`, `spawn`, `attack`, `move`, `talk`, `save` and `load`, one otherwise. Then "missing argument" comes only from that count. The catch stays as a backstop but reports "error in" plus the command and the exception. A test item whose `execute` throws that exception should produce "error in use" and never "missing argument".

For saving, the game already serialises through `Bundle`, so I'll reuse it instead of inventing a format. The bundle holds `Dungeon.depth`, `Dungeon.gold`, `Actor.now`, the hero, and the level's mobs, heap values and blob values. It goes to the file as the JSON text of `bundle.data`. The level geometry isn't worth storing here. The console plays in a generated room of `ROOM_SIZE`, so loading rebuilds a fresh room with `Level.room` and refills it.

Loading has to be all-or-nothing. I'll parse the file and pull the hero out before touching anything in `Dungeon` but its depth. Depth has to be set first, because objects restored from the bundle may read it. So I set it, then read the hero, and on any `IOException` or `RuntimeException` I put the old depth back, warn "cannot load", and return. A null hero counts as a failure too. Only after that do I call `Dungeon.init` and set gold. Then I clear answers, link a sprite, add the hero, add each mob through `GameScene.add`, put heaps back by `pos`, and register blobs both in the level map and with the scene. `init` restarts time at 0, so I restore `Actor.now` only after everything is added, then run `Actor.process`.

Bundling only carries what classes store. Several buffs keep fields that are currently lost: `Charm` and `Terror` with `object`, `LockedFloor` with `left`, `AdrenalineSurge` with `boost`, `ShieldBuff` with `shielding`. `Weapon` needs `hitsToKnow` so the identification progress (its `status()`) survives. `Mob` now sets `name` in an initializer instead of overriding `name()`. That probably keeps the mob's name consistent with code that reads the field, though it still needs a look.

Two smaller console issues ride along. `Hero.canAttack` is gaining a charm check, so the refusal message should say the hero is charmed when `isCharmedBy` is true, not "out of reach". `move` ignores `rooted`, so it should refuse up front. `Hero.spend` is also being overridden to clear `justMoved`. The free swing after a step is meant for the single next action, so any action that spends time ends it. That means `move` must set `justMoved` after calling `spend`, or the flag would be wiped immediately.

The load test should start a warrior, equip a weapon and hit a 100-HP spawned mob so the weapon's status reads "1/5", then set gold to 5 and save. After that it starts a mage at depth 3 and loads. It should then check the weapon class and status, the mob's HP at cell 119, the warrior class, depth 1 and gold 5. Loading a missing file afterwards must keep the same hero object and log "cannot load".